The Session model's field and accessor names do not match what the values are. The session's ID is stored as "level". The scheduled conclusion time is "arrivalTime". The session state is "reason", and authorization attempts are "status". The floor is "address", the room is "buildingName", and the location description is "unit". Anyone reading SoloSafeFragment or the adapters has to keep that mapping in mind, and it is easy to misread, for example "reason == locked". The names should follow the server's meaning, so the code reads correctly and future changes are less error-prone. Behaviour should stay exactly the same.

Right now SoloSafeFragment builds its location text from session.getAddress(), labelled as floor, then getBuildingName(), labelled as room, then getUnit(), added as a free description line. The "ends at" label and updateProgress use getArrivalTime() as the session's scheduled end. hasActiveSession checks getReason() against "locked" and "none", and the alert-dialog dismissal checks it against "locked" only. The values are correct, because WorkAloneService's parser fills these fields from the JSON keys Concludes, State, Floor, Room and Description. Only the names are wrong. The comment on hasActiveSession even has to warn that it "reads getReason, not getSessionName", which shows how confusing the names have become.

The fix is to rename the fields and accessors on Session to match the JSON keys. That gives id, scheduledEndTime, state, authorizationAttempts, floor, room and description. Then every caller gets the new names. I could add well-named wrapper getters and leave the old ones in place, but two names for each value would keep the confusion around. A straight rename lets the compiler catch every caller I miss, so it is the better choice.

This is a rename only, so no logic should change. In this file that means the same null and length checks and the same separators in the location text. The percent calculation in updateProgress keeps scheduled end minus start. The locked/none comparisons keep their existing equalsIgnoreCase and equals forms. Beyond this fragment, the same rename has to reach SoloSafeSessionAdapter (getItemId and the location description), SoloSafeModifySessionFragment's initial end time, SessionManager.getSessionName, and WorkAloneService. In WorkAloneService, the id is sent in the complete and modify request bodies, and the parser calls the setters. Comments that mention the old names, such as the adapter's stable-id note and the hasActiveSession doc, should be updated too. Other callers of the old accessors probably exist elsewhere in the project, so I'll let the build find them.

Tests should pin down the parser mapping. Parsing a sample session JSON should give getId equal to ID, getScheduledEndTime equal to Concludes, getState equal to State, getAuthorizationAttempts equal to AuthorizationAttempts, and floor, room and description taken from BuildingLocation. The request bodies should still carry the same "id" value. A fragment-level check that the location string and the active-session result are unchanged for locked, none and other states would confirm that behaviour is preserved.